The video download test stops at checking that a finished lecture no longer offers "标清" for download again. It never shows that the user can actually play the downloaded lecture from the download list when they come back. That is the point of downloading, so the test should cover playback of the saved quality.

Right now the test opens the download list with next(video, DownloadListViewActivity.class). It downloads "标清" until the state reads "下载完". It then reopens the video screen and a second download list, and asserts that offering("标清") is -1. The first download list is never taken down. I want to tap the play button (R.id.tv_play) in the row "项目管理真题解析 2026 第1讲 知识框架" and pick "标清". With the first screen still alive, its listeners or popups could probably answer that pick or receive the playback callbacks, and the test would then pass or fail for the wrong screen.

So I build the first list myself with Robolectric.buildActivity, using the intent from started(video, ...). Holding the ActivityController lets me run pause().stop().destroy() on it once the download is done, before opening the later screens. next() gives me only the activity and no way to end it, so I can't use it here. The new steps run after the offering check, so that assertion still means what it did. Picking "标清" after play has to reach the downloaded copy. The later PlayerDownloadListActivity check for "视频 20122（标清，7KB）" should still hold.